The appointment detail screen has fallen out of step with the shared pieces it depends on. It still addresses its requests by a base URL and sends generic extra parameters on registration. It also calls the patient selector, the view model and the navigation handler by entry points those components have since renamed. The screen should load the schedule, config, prompts and flags for the current organization, send the customer team on registration, and keep the booking, submit and navigation behaviour users see today. Until this is fixed, the appointment flow does not build or reach the right organization.

Right now the fragment passes `getBaseUrl()` to almost every view model call. That covers `loadSchedule`, `loadConfig` (skipped for nucleic acid tests), `loadWarmPrompt`, `loadFlags`, `prefillFamilyForm`, `loadPatientInfo`, `checkSurvey` and `createAppointment`. `submitRegister` also gets `getExtraParams()`. The shared layer now keys these requests by organization, so what the fragment needs to pass is an organization id, not a URL. Registration needs the customer team id instead of an opaque parameter bag. The other screens being moved over the same way, such as the prescription and short video lists switching to `getOrganizationId()`, suggest the base fragment now exposes that id. I'll follow that convention rather than work the id out locally.

Several collaborators have also renamed their entry points. On the view model, `checkSurvey` becomes `bookAppointment` and `createAppointment` becomes `submitAppointment`. On the navigation handler, `onSubmitSuccess` becomes `navigate` and `handleSubmitError` becomes `handle`. I'm keeping the argument lists as they are apart from the id swap, so the calls stay mechanical renames. The `onError` guard still returns false when `AppointmentSession.getNavigationHandler()` is null. The success path still puts `online_pay_disable` into the extras when a schedule exists.

The patient selector changes in two ways. `SelectVisitPatientConfig.Builder` now takes the fragment instead of the activity, which probably ties the selector's view model to this fragment rather than sharing it across the activity. That seems right, because the selection belongs to this one booking screen. The selected-patient stream is now `getSelectedPatientData()`, and what it emits isn't typed as `ISelectVisitPatient`, so I have to cast before calling `onPatientSelected`. I still observe with `this` as the owner, because `observeData` runs in `onCreate` before a view exists. The one-shot anonymous observer on `getOption6Enabled()` keeps its shape, since `removeObserver(this)` needs the observer to be an anonymous class.

I considered leaving `getBaseUrl()` in place and converting inside the view model. But that would keep two ways of scoping requests alive, and every sibling screen is moving to the organization id. Swapping at the call site keeps the fragment as thin as it is now.

For edge cases, `bookAppointment` must be reached from both the normal submit path and `confirmAgreement`, which first sets the pending flag to true. Both `submitRegister` call sites need the same change: the survey fragment-result path and the direct path in the submit branch. If one is missed, the two routes would register with different scoping. The update path in the patient insert result only calls `loadPatientInfo` when the selected id is non-null, and that check stays. The cast on the selected patient will throw if the selector ever emits something else, so I need to check what the config's view model actually holds.

Other files must agree with this one. The view model needs the new method names and must take an organization id and a customer team id. The navigation handler interface needs `navigate` and `handle`. The base fragment must provide `getOrganizationId()` and `getCustomerTeamId()`. A test should check that each load and submit call gets the organization id, and that `submitRegister` gets the customer team id from both paths. It should also check that confirming the agreement triggers `bookAppointment` once, that a selected patient reaches `onPatientSelected`, and that `onError` returns false with no handler set.